The editor tests pass bare numbers like 601, 102, 2020 and 100 as request codes and jump types. These hide what each one means and go quietly stale if the app's codes change. Tests should name the same codes the app itself uses.

In this picker test, openPicker calls SelectMediaActivity.gotoSelectMedia with a literal 601 as the request code. The neighbouring tests do the same thing with their own numbers: 102 for the edit flow, 2021 for GIF, 100 for the camera, 9 and 5 for JumpRouter.openFeature. If a number doesn't match the app's own value, a test can fail, or pass for the wrong reason, and a reader can't tell which flow the number stands for. The app already declares these codes, in IRdRequestCode and RdJumpType. I plan to import IRdRequestCode and pass REQUEST_FOR_SELECT_MEDIA here, and to use RdJumpType wherever jump types are passed.

I could add local constants in EditorTestBase, but that just makes a second copy that can drift. Importing the app's own declarations keeps the tests tied to the production values. I'll do the same swap across all the sibling tests, the base class's exportOnToolsPage and its comment, so that no bare codes are left. Behaviour should stay the same as long as each named constant carries the value the literal had. That is worth checking one by one, especially 601 for REQUEST_FOR_SELECT_MEDIA. The existing assertions then pin it down.